The base profile fragment does not build as ordinary Java source. It names nested types such as the profile field enum, the content columns holder, the social network id, the profile data consumer callback and the string resources with a dollar sign between outer and inner class, as if they were top-level classes. The compiler cannot resolve those names from source, so the fragment and its subclasses cannot be compiled or edited normally. Refer to these types with standard Java nested-type syntax so the fragment compiles, with no change in behaviour.

Right now the fragment imports names like `ProfilesDefs$ProfileField`, `ProfilesDefs$ContentColumns`, `SocialUtil$SNID`, `ProfileFetchAsyncTask$IProfileDataConsumer` and `R$string`, and uses them in field types, method signatures, the implements clause and resource lookups. Those are binary class names. In Java source, `A$B` is read as one identifier for a top-level type, not as the nested type `B` inside `A`. So the imports do not resolve reliably and the file does not compile as written. The code is otherwise reasonable: it fetches and observes a profile, pushes field updates through `ProfilesController.setProfileInfo`, and shows `zn_profile_account_image_failure` when choosing or taking an image fails.

The fix is to import the outer classes, `R`, `SocialUtil`, `ProfilesDefs` and the already-imported `ProfileFetchAsyncTask`, and write each use as `Outer.Inner`. That gives `ProfileFetchAsyncTask.IProfileDataConsumer` in the implements clause, `SocialUtil.SNID` for the `snid` field, `ProfilesDefs.ContentColumns.getContentUri()` in `getUriToObserve`, `ProfilesDefs.ProfileField[]` in `updateProfileInfo` and `zTrackUpdatedFields`, and `R.string.zn_profile_account_image_failure` in the three failure paths. The separate import for `ProfileFetchAsyncTask$IProfileDataConsumer` can go, because the outer class import covers it.

I could import each nested type directly instead, for example `ProfilesDefs.ProfileField` on its own, and keep the short name. I prefer to qualify through the outer class. `R.string.x` is the form everyone expects to read. `SocialUtil.SNID` and `ProfilesDefs.ContentColumns` also make the owner clear at the point of use. Nearby classes like the manager and the deep-link helper are getting the same treatment, so the style will match.

None of this changes behaviour. The nested types are the same classes, so the compiled references do not change. The `switch(field)` in `zTrackUpdatedFields` keeps its unqualified case labels such as `FirstName`. That is still legal, because the selector's type is now written correctly as the `ProfileField` enum. The public signature of `updateProfileInfo` is the same type, just spelled properly. Subclasses that override it or pass `ProfileField` arrays will still match once they are converted too.

The implements clause also names `ProfilesContentObserver$IProfilesContentObserverCallback` in the dollar form, and that still needs a look. It probably resolves to the nested callback interface in the observer class. The manager class already writes it as `ProfilesContentObserver.IProfilesContentObserverCallback`, so it should end up the same way. Other files that call into this fragment, or share these types, are being converted alongside it. Any remaining dollar-form references in subclasses and callers also still need checking, since they will hit the same compile error.

For testing, the main check is that the module compiles, including the fragment's subclasses. A quick behavioural check should confirm that `getUriToObserve` still returns the profiles content URI with the zid appended as a path segment. It should also confirm that `updateProfileInfo` still forwards `snid`, `zid`, fields and values to the controller with the same callback and thread mode, and that each failure path still shows `zn_profile_account_image_failure`.